The item-listener class from the TV recycler widget package has the meaningless name a_2. Readers of the history screen and other screens cannot tell what it is. It should carry a descriptive name so callers that hook item clicks and focus stay readable and maintainable.

The history screen sets an anonymous subclass of a_2 on its TvRecyclerView. It overrides c(parent, itemView, position) to fetch the HistoryEntity for the selected row. Other screens also override a or b. So a_2 looks like a convenience base class with empty default callbacks. Its name says none of that, and every call site copies the opaque identifier. I am renaming it to SimpleOnItemListener in the widget package. That is a plain rename, so the import and the anonymous class change and the overridden method bodies stay as they are.

I am not renaming the callback methods a, b, c in the same step. That would widen the change and make a behaviour slip more likely. Every other user has to move together, or the build breaks: the media, filter, hot, source-config, juhe and my-fragment screens and the filter dialog. Some of those use the fully qualified name inline. I still need to search for any remaining a_2 references. A compile is the main check. A smoke test should confirm that clicking a history item still opens the same entry.